The in-process cache used when aizzb.cache.type=guava has several faults. A handle made with only a cache map throws when a key is given an expiry. Writing to the "loginUser" hash with a time throws if that hash was never given a timed expiry. When two threads give keys an expiry that has not been used before, one thread's keys can disappear. The record of which key lives in which cache also keeps the names of keys that have already expired. I want these fixed and covered by tests, because sessions and other cached values depend on this cache.

In GuavaCacheHandle, timeCache is only assigned by the two-argument constructor. The one-argument constructor leaves it null, although builderCache writes an entry to it for every time other than -1. So a handle made from just a cache map fails the first time expire gives a key an expiry. keyToCacheNameMap is a plain HashMap in both constructors, but it is written from set and expire without a lock, so concurrent callers can corrupt it.

The loss of keys under concurrency comes from the timed set path. When no cache exists yet for the time, it takes the lock and calls builderCache. It does not check again whether another thread built that same cache while it waited. The second builder replaces the first cache, and the first thread's keys are gone. The fix is a second lookup in cacheMap under the lock: if a cache is there, put into it; otherwise build. I prefer this to widening the lock over the whole method, because the common case, where the cache already exists, stays lock-free. For the same reason I'll make keyToCacheNameMap a ConcurrentHashMap. The one-argument constructor will start timeCache as an empty ConcurrentHashMap.

hset on "loginUser" with a time reads timeCache.get("loginUser") and compares it with time. If the hash was built with -1, nothing was ever recorded. The Long is null, and unboxing it for the comparison throws. A missing entry really means -1, so I'll read it with getOrDefault(-1L). The rebuild has the same race as set. Two threads with the same new time would both see a mismatch and both rebuild, and the second rebuild drops the first thread's item. So I'll compare again inside the synchronized block. If the time now matches, I'll fetch the current cache from cacheMap and fall through to the normal put. Note that a rebuild still discards existing items when the time really changes; that behaviour stays as it is.

The stale names need entries removed from keyToCacheNameMap when Guava evicts or expires them. The natural place is a removal listener on the caches that builderCache creates. It should drop the key from the map only if the map still points at that cache's name, so a key that has since moved to another cache keeps its record. Guava runs expiry removal lazily during later operations on the same cache. So a test has to trigger maintenance on the cache that held the key before it can inspect the map.

For tests, I'll add three to StartAndLoginTest, taking the handle through AizzbConfigUtil.getGuavaCacheHandle. The first builds a one-argument handle, sets a key, expects expire(k, 60) to return true, and expects the value to still be readable. On the shared handle, it writes "loginUser" once without a time and then with 1800, expecting true and a readable item. The second test runs two threads behind a CyclicBarrier. Each sets and expires its own keys for times 100 to 299, so each round creates a fresh expiry cache that both threads race to build. Then it asserts that every key from both threads is still there.

The third test sets a key with a one-second expiry and sleeps just past it. It then calls del on the cache's name, which is probably "StringWithOutTime1", to run that cache's pending maintenance. Finally it reads keyToCacheNameMap through ReflectionTestUtils and expects it to be empty. That test depends on the naming scheme for timed caches and on the shared handle holding no other keys, so I should check both before relying on it.